NativeSessionController is wired to a project-local NativeBridge, and its AtomicReference holds another NativeSessionController, so it forwards calls to a copy of itself. It should instead sit on top of the Crashlytics native component, which may only become available after startup. The controller must keep answering session lookups and crash-data queries (with a no-op answer while the component is missing). It must also keep queuing session-open requests until the component exists. Without this, native crash data never reaches Crashlytics, and callers get a type that does not match what Crashlytics expects.

Right now the controller takes a NativeBridge and queues a SessionTask(10, this) on it with enqueue. It later reads a worker from controllerRef, which is typed as AtomicReference<NativeSessionController>. getSession, hasSession and isSessionPresent all forward to that worker by calling the same-named methods on it. When the reference is null, getSession returns the shared NOOP_CONTROLLER and the two boolean methods return false. deferOpenSession builds an OpenSessionRequest with a SessionCallback and enqueues it. The delegate type is the underlying problem. A controller pointing at another controller never reaches real native crash handling, and the callback and return types are local ones rather than the Crashlytics model types.

I plan to make the delegate a CrashlyticsNativeComponent and to take it as a Deferred<CrashlyticsNativeComponent>. The Deferred already gives what enqueue gave: whenAvailable runs the handler once the component exists, possibly right away. So the ordering comment in the constructor still holds, because both fields are set before the handler is registered. With that in place, getSession returns a NativeSessionFileProvider from getSessionFileProvider. hasSession maps to hasCrashDataForSession, and isSessionPresent maps to hasCrashDataForCurrentSession. deferOpenSession takes StaticSessionData and hands its OpenSessionRequest to whenAvailable. I would rather not write a hand-rolled availability queue, because Deferred is the mechanism Crashlytics already uses for optional components.

Some things have to change alongside this. NOOP_CONTROLLER is returned where a NativeSessionFileProvider is now expected, so NoopNativeSession probably has to implement that interface. SessionTask probably needs to act as a Deferred handler that stores the provided component into controllerRef. OpenSessionRequest needs to accept StaticSessionData and call the component's prepareNativeSession, or whatever its open method is called; I still need to check that signature. Callers constructing the controller and calling deferOpenSession with a SessionCallback all need updating. The existing msg building and the verbose-level check in deferOpenSession stay as they are.

On edge cases: before the component arrives, getSession must return the no-op provider and both checks must return false. An open request made during that window must still run later rather than being dropped. Tests should pin down both of those behaviours. They should also cover the case where the Deferred is already resolved, so that registration fills controllerRef immediately. Finally, a test should confirm that each query method forwards its session ID to the matching component method.